Several game-list screens read MyApplication.sharedPreferences into a local variable in their setup code and then never use it. This also leaves the SharedPreferences import unused. The unused reads and imports should go, so the setup code shows only what it actually needs.

In BestgamesBrainActivity, the image-loading part of setup gets a RequestManager from Glide.with(this). Right after that it assigns MyApplication.sharedPreferences to a local named preferences. Nothing after that reads the variable: the loads only call requestManager.load(...).into(...). The assignment does no work beyond reading a static field. The android.content.SharedPreferences import is probably only there for that local, so it becomes unused too. I'll still search the file before dropping the import. The MyApplication reference can stay implicit because the class lives in the same package.

The same dead read appears in the sibling activities and in GameLaunchClickListener3. I'll clean those up together, so the pattern doesn't keep getting copied into new screens. GameLaunchClickListener3 sits in a different package, so it also needs its MyApplication import removed. Behaviour should not change. There is nothing new to test: only the unused local and its import go, and the thumbnail loads are unchanged.